Preference keys are typed as raw string literals at every call to SpHelperUtil, for example "ad_active" in the ad report handler. A typo in one place would quietly split a flag into two stored values. Every key should be defined once, and callers should use that shared definition.

Today, when an ad event of type W43_AD_TYPE_ACTIVATE gets a code 200 response, the report handler marks it with SpHelperUtil.putBoolean("ad_active", true). Readers of that flag probably use the same literal somewhere else. The same pattern runs through the SDK: "agreement_guidance", "apply_permission_storage", "accept_infor", "subscribe_infor", "rebound_infor", "IS_CREATE_STORAGE" and "device_active" are all spelled inline where they are read or written. Nothing ties a writer to its reader, so a misspelling would compile and simply read the default.

I'm collecting these keys as constants in one class in the sp utils package, next to SpHelperUtil, and switching every call site to it. Here that means SPConstantKey.AD_ACTIVE plus its import. I'm keeping the key strings exactly as they are, including odd casing like "IS_CREATE_STORAGE", so values stored on existing installs are still found. I won't rename keys or wrap them in typed accessors. The point of a test is that each constant equals its old literal. I still need to check the other readers of "ad_active" and update them too.